The record and type classes for these T24 types are full of casts that do nothing. Values already declared as TField are cast to TField, elements taken from typed lists such as List<TField> or List<String> are cast back to their element type, and char parameters are cast to char. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the accessors harder to read. I want these classes free of redundant casts, with behaviour unchanged: same returned objects, same separators in the dynamic-array output, same error placeholders.

In StatTypeClass the redundant casts fall into four groups. The lazy getters for "statType" and "operand" create a local declared as TField and then cast it to TField before passing it to T24TypesConvertibleHelper.setIsUnmodifiable. getSelection(int) casts the result of getSelection().get(index) to TField. The conversion loop casts tobj when adding it to tfList, and in the catch block it casts the placeholder retValue, already a TField, both when marking it unmodifiable and when adding it. In toDynArrayXX the parameter cLevel is declared char, yet it is cast to char before going to parse and to result.append.

These casts are noise, not missing type information. Where the static type is already right, the cast neither narrows nor converts anything, so taking it out changes no bytecode semantics. I remove only the casts, not the surrounding logic, because the generics on the lists and the declared local types already give the compiler what it needs. Rewriting the accessors or switching to a raw iteration style would widen the change for no gain.

Some spots need a check before I trust them. For getSelection(int) to compile without the cast, getSelection() has to return List<TField> and not a raw list. tfList.add(tobj) only works if tobj is typed as TField or tfList accepts its type. The separator append in the parse-style method around the ojsonarray loop matters most. If cLevel there is a char parameter, sb.append(cLevel) behaves exactly like the cast version. If it were an int, dropping the cast would switch StringBuilder.append to the int overload and write digits in place of the separator character. So I need to confirm that parameter's declared type before touching it. The same caution applies to parse(this.pointer, _field_type, cLevel, sb) resolving to the same overload.

The same cleanup runs through the sibling classes: typed get(pos) accessors in SelectionClass, MiCofTypeRecord and MiStatDefinitionRecord, the new TField("") initialisers in MiBuildCofEntriesRecord where tmp is an Object anyway, and the DynTreeWalker casts in MiAutoEntryRecord. Those MiAutoEntryRecord casts only go away cleanly if the fields are declared as DynTreeWalker, which I should confirm, and other generated classes probably carry the same pattern.

Tests should fix the observable behaviour in place. The indexed accessors should return the same instance as the list element, and an out-of-range index should still throw IndexOutOfBoundsException. toDynArrayXX should output the exact separator character between fields and elements. A conversion failure should still add a placeholder TField that carries the runtime exception, and the lazy getters should store and return a field marked with the parent's unmodifiable state.